On the S203TA-RC-D configuration screen, loading a configuration loses its scales if "new configuration" was used earlier in the session. The start and end scale fields for input and output show default values instead of the loaded ones. Sending then writes those defaults to the instrument. This happens whether the configuration is read from the device or from a saved file. A loaded configuration must show exactly the scales it was saved or read with, and must send them back unchanged. A new configuration should still get default scales.

Two flags, spOutputDimensionAttached and spOutputTypeAttached, steer the output dimension and output type spinner listeners. When a flag is false, the listener's callback writes that spinner's default scale values. When it is true, the next callback keeps the scales already in the fields. The mcl_newConfig branch clears both flags before it calls modbusToDisplay, so that a new configuration gets defaults. Nothing sets them back when a real configuration is displayed later. In modbusToDisplay, setSelection(config.outputDimension, false) and setSelection(config.outputType, false) move the spinners and fill in the scale fields. The callback that follows then sees a cleared flag and writes defaults over the loaded scales.

The fix goes where the spinners are moved, in modbusToDisplay. Before each setSelection, I compare getSelectedItemPosition() with the target value. If they differ, a callback is coming, so I OR true into that flag and the loaded scales survive. I use OR rather than a plain assignment because a spinner that does not move probably gets no callback, and its flag should keep whatever it already held. That OR breaks new configuration if the flags are still cleared before modbusToDisplay runs. So in the mcl_newConfig branch I clear them after modbusToDisplay instead, and new configurations still get defaults.

The test should cover both the device load and the file load, each run after a new configuration. It sets a non-default dimension, type and scales, then sends and saves them. For each load it checks the scale fields and checks that the sent registers match the originals. Tests for other screens probably need a look too.